The main screen does not keep up with navigation. When the user moves between screens (tabs, the drawer, the login redirect), the top and bottom bars, which hide themselves on certain routes, keep acting on whatever route was current when the screen was first built. The screen should follow the current destination as it changes, so the bars show or hide correctly on every navigation.

MainScreen is a plain function today, not marked as a composable, even though it calls MaterialTheme, rememberNavController and other Compose APIs. It works out the current route by reading navController.currentDestination?.route once. That is a plain property read with no snapshot state behind it. When the back stack changes, nothing tells Compose that `route` is stale, so the bars and drawer logic that depend on it probably keep the first value. Marking the function @Composable is needed anyway for it to build properly with the Compose compiler.

The fix is to observe the back stack through currentBackStackEntryAsState() and take destination?.route from its value. Every navigate or pop then triggers recomposition with the fresh route. I could instead add a listener on the nav controller that writes into a mutableStateOf. But the library already offers this state holder, and it removes listener cleanup from the picture. The value is null before the NavHost has set up its graph, so the null-safe chain has to stay and the null case has to mean the same as the old null. A test should navigate from home to a route where the bars are hidden, then back. It should check that the bars disappear and reappear. It should also cover the login redirect that pops "home" inclusively.